The permission database helper builds each per-feature table and its unique index from column definitions owned by the feature view. Table schema should come from the feature store's own table definition, so that the stored layout is defined in the storage layer and not coupled to a view type.

Right now, when PermissionDbHelper creates the per-feature tables (named through featureTableName), it calls CommonHelper.createTable with FeatureView.columns and CommonHelper.createUniqueIndex with FeatureView.uniqueColumns. That ties the physical schema to a view-level type, which is the wrong direction of dependency. Any change to what the view exposes could silently change the table layout. I'll switch both calls to the table definition in app.feature.store, FeatureTable.columns and FeatureTable.uniqueColumns, and add the import.

The column list and unique columns have to match what FeatureView declared today. If they don't, tables that already exist on devices would fall out of step with new ones, and a unique index on different columns could reject rows or fail to be created. Other places that read FeatureView.columns for schema purposes probably need the same switch, so I still need to check them. A test should create the tables on a fresh database and check that the columns and the unique index match the FeatureTable definitions.